A few methods in LicenseClient carry needless clutter. One declares a variable as null and assigns it on the next line. Another builds a final Long with a lowercase "l" suffix only to return it. This should be tidied so the code reads cleanly and matches style rules, with behaviour unchanged.

In getLicenseHost, host starts as null and is then immediately overwritten by getCurrentLicenseServer(), so the null assignment does nothing. I collapse it into a single final declaration initialised from that call. The logging and the return value stay the same. In getOverageImageConsumptionCountValue, the method calls service.getAnnualImageCount() and service.getAnnualOverageImageCount(), then returns a local Long set to 0l. The lowercase l is easily misread as the digit one, and the temporary adds nothing. Returning 0L directly says the same thing. I keep both service calls, since they may have side effects.

Both edits are pure refactors, so the methods should behave exactly as before. The other files in this cleanup probably get similar treatment and deserve the same check. A test should confirm that getOverageImageConsumptionCountValue still returns 0L and still invokes both service methods, and that getLicenseHost returns whatever getCurrentLicenseServer() provides.